The rotation helpers in the gesture image view tools class are still written against the old zoomable-view types (`ZoomableImageView`, `ViewState`, a controller viewport). The rest of the editor now uses the alexvasilkov gestures library's `GestureImageView`, and that no longer fits. Callers such as the rotate-left and rotate-right tool buttons need these helpers to accept that view and to keep working as before. That means rotating about the viewport centre, animating to the target state, and ignoring taps while an animation is running.

Right now `getCenterPoint`, `rotateByStep` and `rotateBy` take a `ZoomableImageView`. They copy a `ViewState` from the controller and read the viewport size through `getController().getViewport().getWidth()/getHeight()`. The surrounding code now works with the gestures library's controller, which uses `getState()`, `getSettings()` and `State`. So these helpers no longer line up with the view the editor actually holds. The fix is to switch the parameter type to `GestureImageView`, the copied state to `State`, and the centre calculation to `getSettings().getViewportW()` and `getViewportH()`. In that library the viewport size lives on the settings object.

I keep the logic itself unchanged. Both methods still return early while `isAnimating()` is true. They still work on a `copy()` of the state, so the live state only changes through `animateStateTo`. They still rotate about half the viewport width and height and use that same point as the pivot. I am not adding a separate wrapper type or adapter around the old API, because the helpers only need a few controller calls that map directly. Callers that pass a `Q71GestureImageView` through `AppUtils.rotateViewByStep` probably reach one of these helpers in the end; I need to check how that view exposes or extends `GestureImageView`.

One edge case: if the viewport settings are still zero before layout, the centre becomes (0,0). The old viewport-based code had the same exposure. A test should check three things. The pivot equals half of `getViewportW` and `getViewportH`. A call made while an animation is running leaves the state untouched. The animated target is rotated by the requested degrees about that centre.